Apps using this library only hear about incoming messages. Connection lifecycle events never reach the caller's callback: a session being created, opened, closed or going idle, an exception, or a message having been sent. Without these, an app can't tell when a peer disconnects or when a send has gone out. Both the server side and the client side should report them.

Right now MinaSocketServerHandler leaves sessionOpened, sessionClosed and sessionIdle empty. sessionCreated writes "@Connect" and logs the remote address. exceptionCaught and messageSent only print to the console. So the IoHandlerInterface the caller hands to MinaServer.startServer, held here as getMessageInterface, only ever hears about received messages. The client handler, MinaSocketHandler, has the same gaps.

I'll have each of these overrides forward to the matching no-argument method on getMessageInterface. The existing writes and prints stay as they are. Each call sits behind a null check, because the handler may be built without a callback. The interface probably needs these methods, and MinaHandlerAdapter should give them empty defaults so callers override only what they need. I still need to confirm both of those.

I'm not passing the session, idle status or throwable along. That keeps the callback surface simple and matches the message-only style the interface already has.

A test should start a server and a client on a free port and exchange a message. It should then close the client and check that both sides report sessionClosed, in either order. A second test should check that a client and a server that fail to start report false.